Several test classes each build their own anonymous WebResourceRequest by hand just to hand a URL to a web view client, which is repetitive boilerplate. The tests should share one way to fake such a GET request, optionally with headers, so they stay short and consistent.

In WebPageSectionTest, the click helper builds an anonymous WebResourceRequest inline. It parses the URL, marks the request as a main-frame GET with a gesture and no redirect, and returns empty headers. WebContentStartTest has an identical private request helper, and CssInterceptorsManagerTest builds a near copy that carries a Referer header. I am moving this into the shared test utilities in the baseapp package, next to settle, as one internal pageRequest(url, headers) with the headers defaulting to empty. Each test class then calls that one function instead of keeping its own copy.

One edge case is the CSS test. Its request sets isForMainFrame and hasGesture to false, and the shared version returns true for both. Before I switch that test over, I should check that the interceptor it exercises probably reads only the URL and the Referer header. Here, click just calls pageRequest(url), and the WebResourceRequest import becomes unnecessary. The existing link tests should keep passing unchanged.